The fetch request callable marks a config request to bypass the response cache by setting cacheOverride on the request's experiment config. Today it does this with the Feature and Config types, which mean other things: Feature is a part of the player, and Config is the source of the config message. ConfigRequest is also not a real message, since its experimentConfig_ is static and bitField0_ is an Object. The request should carry a proper experiment config message, with feature settings whose cache override actually serializes.

Right now call() creates a Feature from its builder and sets cacheOverride_ to 1 together with has-bit 1. It then reads the request builder's experimentConfig_, which it treats as a Config, copies that (or the default instance when it is null) into a ConfigBuilder, and stores the feature with has-bit 0x800000. None of this fits. Feature and Config belong to different concepts, and ConfigRequest has no message behaviour at all. So the builder round trips cannot produce something that serializes. Casting to a different existing class would not help, because no existing class means "the experiment config's feature settings". I'm giving them their own message classes instead: Feature2 with cacheOverride_, Config3 with feature_, and FeatureBuilder3 and ConfigBuilder4 as their builders. ConfigRequest becomes a real message with an instance Config3 experimentConfig_ and an int bitField0_.

The body of call() keeps its shape and only its types change. The behaviour that matters stays the same. A null current config still starts from Config3.DEFAULT_INSTANCE, so an existing config's other fields are kept when the feature is attached. The value and its has-bit are still set together, and the getClass() null checks on builtFeature and builtConfig stay. The code that follows probably stores builtConfig on the request with its own has-bit, and I need to check that it compiles against the non-static field. A test should build a request with and without an existing experiment config, run call(), and confirm that the resulting config holds a feature with cacheOverride_ 1 and its has-bit set, and that any existing fields are preserved.